The comment screen crashes on open when it is launched without a type value, because the type check assumes the value is always present. The screen should open normally without a type, behaving like any type other than "o": the input is left alone and the keyboard is not forced open.

In initView, ArtCommentActivity decides what to do with the input by calling mType.equals("o") and then mType.equals("c"). If mType is null, probably because the caller did not put a type in the launching intent, the first call throws a NullPointerException and the activity dies before its layout manager and RecyclerView are set up. The comment above the check already says that any type other than "o" leaves the input alone, so a missing type should simply take that path.

I will flip both comparisons so the literal is the receiver, "o".equals(mType) and "c".equals(mType). Both return false for null without a separate null check, and they behave exactly as before for every non-null value. The empty "c" branch stays as it is. Where mType is read from the intent still needs a look, and so does any later use of it in the file. A test should launch the activity without a type and confirm it does not crash and the keyboard is not forced open. It should also confirm that "o" still focuses mEt and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE.